The promocode input overlay in ordering no longer fits the shared UI and common libraries it depends on. Several of their APIs have been reshaped: the back-press hook, the promocode input view's clear callback and its keyboard-focus helper, the alert parameters, the keyboard-hiding helper, and the processing screen's success state. Because of this the fragment no longer builds. Bring the overlay in line with those APIs so the module compiles again. User-visible behaviour must stay the same: back handling, the keyboard opening on the code field, the keyboard hiding on apply and close, clear logging, and the error alert with its close button.

Right now the fragment uses `BackPressInterceptor` as an interface. It treats `isSuccessfulApply()` on the processing fragment as a function, and it implements `PromocodeInputView.PromocodeInputCleared`. It calls `showKeyboard()` on the promocode input, builds `NotificationParam` with `positiveTitle`, and calls `hideKeyboard(this)` inside `currentFocus?.run`. The libraries changed under it, probably in one coordinated refactor. `BackPressInterceptor` is now a class to subclass, so the object expression needs constructor parentheses. Success is now a property. The cleared listener type is now called `ClearedListener`. The input exposes `focusInput()`, the alert parameter is `positiveBtn`, and `hideKeyboard` is a receiver extension on the view, so it takes no argument.

I only want to adapt call sites, not redesign anything. I could wrap the new APIs in local shims that keep the old names, but that would hide the migration and leave two vocabularies around, so I'll use the new names directly. The logic stays the same. When a processing screen exists and hasn't applied successfully, I pop the back stack, make the input visible again, and focus it on a posted frame guarded by `isAdded`. Otherwise the overlay closes. `onStart` still posts focus with the same guard. `navigateHide` still hides the keyboard before `super.navigateHide()` while the focused view still exists.

Before I switch names I still need to check a few things. I need to confirm that `focusInput()` really raises the soft keyboard and doesn't only request focus. If it doesn't, opening the overlay would silently lose the keyboard. I also need to check that `hideKeyboard()` as an extension on the current focus view hides the IME the same way the old helper did. The `BackPressInterceptor` base class may now carry state or default behaviour. I have to confirm that overriding `onBackPress` still returns the handled flag correctly, and that registering and unregistering elsewhere in the fragment matches the new type. Other users of these APIs in this module probably need the same edits.

Tests should pin down several behaviours. Back with an unsuccessful processing screen pops it and shows the focused input. Back after a successful apply, or with no processing screen, closes the overlay. Clearing the field logs `promocode_clear`. An error event shows an alert whose positive button is the common close string. Applying a code sends an empty string when the code is null, and it hides the keyboard.